Two problems come up on the profile screen when a request fails. If an edit fails and is retried, the retry can send a newer edit's data instead of the one that failed. Removing the account shows the "removed" error dialog even when the failure is handled or retried automatically. Retries should resend their own request, and the dialog should appear only for failures that really are unhandled.

Right now the editUser error callback passes the mEditUser field to errorHandler as the retry action. That field holds whatever editUser call was stored last. If a second edit starts before the first one fails, the retry replays the second request, and the first edit's data is lost. The fix is to have the callback capture its own request and retry with a lambda that calls editUser(request). That way each failure replays exactly what it sent. The mEditUser field is still used elsewhere, so I'll keep it and only reword its comment so it no longer says errorHandler replays it.

In removeAccount, showRemovedErrorDialog is called before errorHandler, so the dialog appears even when errorHandler handles or retries the error. I'll move the call inside the branch where errorHandler returns false, alongside onError. Tests should cover two cases: two overlapping edits where the first fails, checking that the retry carries the first request; and a handled removeAccount failure, checking that no dialog is shown.